Vehicle checks ignore a vehicle's fitted indicator. Take a vehicle whose equipment has been set up with an indicator holding an uncleared morning buffer. When the driver opens its check-out, the screen does not show that indicator and never asks for the day's override code. Reporting equipment as connected also does not clear the check for that vehicle. The check screens should see and clear the same indicators that equipment setup creates.

The check view model passes `vehicle.vehicleId` in three places: when it loads indicators for the UI through `getUiIndicators`, when it loads them through `getIndicatorsForVehicle`, and when it calls `setCheckCleared` from `markEquipmentConnected`. `VehicleUseCase` does the same when it asks `vehicleIndicatorProvider` about the morning buffer or evening illegals, and when it removes wired or Bluetooth indicators. Indicators are probably stored under the vehicle's own `id`, the local store key that equipment setup works with. So a lookup by `vehicleId` finds nothing, or the wrong record. The lists come back empty, the buffer counts as not pending, and clearing misses. A vehicle whose two ids happen to match would hide the bug.

I could re-key the provider by `vehicleId`, but that would move stored data and go against how setup already writes it. Passing `id` everywhere the indicator provider is reached is the smaller, consistent fix. Other callers of the provider still need a look for the same mix-up. A test should give a vehicle "vws_bin" equipment and run the setup the download sync performs. It should open check-out and reach the override-code prompt, then confirm that a code from another day is refused and the day's code is accepted.